The Chinese horoscope screen no longer builds or wires up against the rest of the app. Its imports point at DTO, ad, toolbar and share classes under names and packages the sibling horoscope screens no longer use. Its calls into Firebase Database, Storage, App Indexing and the VK share dialog use short, unclear method names rather than the libraries' public API. Several click handlers carry no view id, and some view ids differ from the ones the other horoscope screens bind. The screen should compile and behave as it does now, matching its siblings.

The activity loads today's Chinese horoscope for `signId` from the realtime database and watches `.info/connected` to show `connectionView`. It lets the user step through twelve signs with wrap-around arrows and shares a rendered image through a chooser, WhatsApp, Facebook or VK. It also reports an indexable and a view action to App Indexing. None of that logic is wrong. What is broken is every point where the class touches something outside itself.

The first breakage is the imports. `PutScopeDTO`, `ads.holder.AdContainerAction`, `toolbar.ToolbarHelper` and `ShareChooser` do not match what the Mayan, Japanese and Druids activities now use. Those use `HoroskopeDTO`, `ads.AdContainerAction` and `ui.ToolbarHelper`. I will point this file at the same types. The toolbar calls follow the sibling names too: `setNavigationIcon` like in Druids, and `showProgress`/`hideProgress` like in Mayan.

The second breakage is the library calls. `getInstance().a(...)`, `.c(listener)`, `.b()`, the `com.vk.sdk.dialogs.c` builder and `com.google.firebase.appindexing.a.c` have unclear names and do not line up with the published APIs. Each one maps onto a real call by what it plainly does here:
- `getReference` and `addValueEventListener` for the connection watcher, with `removeEventListener` in `onDestroy`.
- `child` and `addListenerForSingleValueEvent` for the one-shot horoscope read.
- `getReferenceFromUrl`, `child` and `putFile` for the upload.
- `VKShareDialogBuilder` with `setText`, `setAttachmentImages`, `setAttachmentLink`, `setShareDialogListener` and `show`.
- `Indexables.digitalDocumentBuilder` for the indexable, and `start`/`end` on `FirebaseUserActions`.

I am choosing the single-value read over a persistent listener on purpose. The loader is called again on every sign change, so a persistent listener would stack up callbacks. The connection listener, by contrast, must stay persistent, and it must be removed with the matching call so no callbacks reach a destroyed activity.

The third breakage is Butter Knife. Bare `@OnClick` annotations bind nothing, so the title, share, Facebook, WhatsApp and VK buttons need explicit ids. The binding ids also change to the ones the siblings use, such as `horoscopeContent`, `adContainer`, `adContainerInsideHoroscope`, `connectionView`, `horoscopeSelectLeft` and `horoscopeSelectRight`. The title view gets its own id, `previewSignDetailsTitle`. I still need to check the Chinese layout to confirm `previewSignDetailsTitle`, `buttonShare`, `buttonFbShare`, `buttonWsShare` and `buttonVkShare` exist there. A mistyped id breaks the build, or fails at runtime when views are bound.

The share chooser moves to the manager API: `addTarget` with a `TargetCallback` whose method is `onTarget`, and `start` with the title. The group routed into `shareToVk` becomes `vkTarget()`. That is probably just the VK package, which fits the fact that only that route goes through the VK upload flow. I should confirm the chooser targets and `vkTarget` do not overlap with each other or with WhatsApp, or one app could appear twice.

For checks, the main one is that the project compiles and view binding succeeds at runtime on this screen. Behaviourally:
- Left from sign 0 lands on 11, and right from 11 lands on 0.
- The loader shows progress and hides it on both success and cancellation.
- The `.info/connected` listener is removed in `onDestroy`.
- Each `onStart` view action is ended in `onStop` by an action built the same way.